The app has no link for sharing an in-progress activity's detail page, and it does not keep the area code of the user's current location alongside province, district and street. Both are wanted so that activity sharing works and area-based requests have the code they need. The share link must follow whichever server the app is pointed at, not a fixed host.

Contacts holds the global string constants: shared-preference keys for the location (province, district, street name) and a few share URLs such as URL_SHARE, which has a hard-coded host. I need one more preference key for the area code, which goes next to the other SP_LOCATION keys. I also need a URL for sharing an ongoing activity, with a %s placeholder for the activity id.

Api.BaseUrl is a var that can now be initialized from a system property, so copying the host into a literal the way URL_SHARE does would drift away from the real server. Building the string once at object init is also wrong, because BaseUrl may be reassigned after Contacts loads. So I make the new URL a getter that reads Api.BaseUrl on every access, which means Contacts must import Api. Api.getSharePath already builds a share_news URL the same way, and I follow that pattern. Callers format it with the activity id. A test should set BaseUrl, read the constant, and check that it starts with the current base URL and ends in the id query.